The presenter's two KaoDian request methods have names that are the reverse of what they do. The chapter-click handler calls the one that hits ZhangJieZuJuan, and page load calls the one that hits ZhangJieLianXi. Parameter names like courceId, semesterId and token also mislead. Callers should read correctly without changing behaviour.

Right now ExamPresenter.requestKaoDian(int, String, String) sends ExamId, SubjectId and ZhangJieOne to ZhangJieZuJuan and reports through showKaoDianZuJuan. Its parameters are named courceId and semesterId, and in the contract they are type, token and courseId. requestKaoDianZuJuan(int) sends ExamId to ZhangJieLianXi and uses showKaoDian. A comment in the presenter even admits the names are backwards. So the fix is to swap the names rather than the bodies. The three-argument method becomes requestKaoDianZuJuan(examId, subjectId, zhangJieId) and the one-argument method becomes requestKaoDian(examId). Each then matches its endpoint and callback, and the apology comments can go. While I'm in the contract I'll also rename requestCarousel's const_str to subject.

Because the two methods differ in arity, the compiler catches every caller. HomeOneJianFragment (1193) and HomeErJianFragment (1512) both need their click and loadPageData calls swapped. Any other implementers or callers of HomeContract.Presenter probably still need a look. A test should pin down that page load still requests ZhangJieLianXi with the same ExamId, and that a chapter click still requests ZhangJieZuJuan with unchanged parameters.